Tapping the e-mail sign-up button twice in quick succession on the authentication screen should still give exactly one e-mail sign-up dialog, not a stack of them. Today nothing checks this, so a regression could leave users with several dialogs to dismiss. The existing sign-up-by-email test should also confirm that a double tap opens only one.

The signUpByEmail test opens AuthenticationActivity through QUESTIONNAIRE_COMPLETE and then runs the shared signUp helper. That helper probably clicks register_email_btn itself and fills in the dialog. Nothing in the test proves that a second tap is ignored. If the activity creates a new SingUpEmailDialog on every click, a real double tap would stack two of them. The user would fill in one and still find the other on screen.

The cheapest way to pin this down is inside the existing test. I tap register_email_btn once by hand before signUp, so together with the helper's own tap the button is pressed twice. After the sign-up I count the SingUpEmailDialog instances among ShadowDialog.getShownDialogs() and expect exactly one. Filtering by type matters because the flow may show other dialogs. The later assertions on the loader and the back press keep guarding the rest of the flow. If the activity does not already guard against a second dialog, I still need to add that guard in the activity code.